In the read-guild-register H5 binding, callbacks passed to setReadH5Callbacks are stored under a field name that does not match the readH5Callbacks naming the binding otherwise uses. The clicks on the dialog's views read that same mismatched field. As a result, anything that reads the callback through the expected field, probably the base class getter, does not see what was set. Setting the click proxy should behave as the name suggests: the callbacks handed to the setter should be the ones every click on the dialog uses and the ones any getter returns.

Right now setReadH5Callbacks assigns its argument to mReadH5Callback, without the trailing s, before it enters the synchronized block. The click dispatcher reads that same field in all four source cases: 3 and 1, which close the dialog; 4, which is mboundView5; and 2. In each case it copies the field into a local readH5Callbacks and only calls through when that local is non-null. Everything else about this binding uses the plural name, including the setter's parameter and the local variable. The protected @Bindable field in the abstract parent is probably mReadH5Callbacks, which is the pattern the other bindings follow. If so, the setter writes a field the parent's getter never reads, and the parent's field stays null. I still need to confirm the parent's declaration.

The fix is to use the plural name everywhere: the setter writes mReadH5Callbacks, and the four click cases read it. I am not adding a second field or mirroring the value into both, because that would leave two sources of truth. The comment in the setter says executeBindings has no branch for 0x8 and that clicks read the field at the moment they happen, so a new value takes effect without rebinding any view. That still holds after the rename. Nothing in executeBindings has to change, and the null guard in each case stays, so a click with no callbacks set still does nothing. Once the rename is in, any leftover declaration of mReadH5Callback in this class should go, and I should search the project for other readers of the old name.

A test should inflate the binding, set a ClickProxy, and check that getReadH5Callbacks returns the same instance. It should then perform clicks on the root view, mboundView2 and mboundView5 and confirm that each one reaches the proxy. It should also clear the proxy to null and confirm that the clicks do not crash.